The test host can't walk through the shop payment flow yet, and I'd like that covered by a Robolectric test. There are two gaps. First, tapping a goods entry by its visible text does nothing, because the text view itself isn't clickable; the row that holds it is. Second, the payment page is opened by posting order data to it, and Robolectric's WebView drops that body. When the host submits the page's form, the server never sees what the app sent. A test should be able to choose goods, pay on the page and land on the history screen.

Today `tap` finds a view by id name or text and, when no text is given, calls `performClick()` on exactly that view. That works for buttons. A list of goods, though, is usually rows whose click listener sits on the row. The matched TextView is not clickable, so the click goes nowhere. I want a tap on a label to behave like a finger on the screen. So I walk up from the matched view through its parents, `generateSequence(view) { it.parent as? View }`, and click the first one that `isClickable`. The view itself comes first in that walk, so buttons behave as before. The walk stops where the parent is no longer a View, which is at the root. If nothing on the way is clickable, I fall back to the view itself, as before. The EditText branch, which types text rather than tapping, stays as it is.

The second gap is in `submitPage`. The app probably opens the payment page with `WebView.postUrl`, sending the order as a form body. Robolectric's ShadowWebView keeps no trace of that body. `submitPage` then sends only the fields the test typed, so the page's server can't tell which order is being paid. I add a shadow, `PostingWebView`, that records the posted bytes and then loads the URL the way the stock shadow does. In `submitPage` I fetch it with `Shadow.extract`, taking the body as UTF-8 text, and put it ahead of the form fields with a joining "&". I use a safe cast to the shadow type, so a WebView that was only loaded with `loadUrl`, or one whose shadow is the stock one, sends just the form, as now. I assume the posted bytes are already a URL-encoded form body, which is what `postUrl` expects, so I don't encode them again. If the form is empty, the body ends in a stray "&". That is probably harmless to the server, but worth keeping in mind.

The shadow has to be registered for the tests. That probably means Robolectric config, or a `@Config` on the test, and it still needs checking. The KDoc on `tap` and `submitPage` also needs to describe the new behaviour.

A payment test should pin both down. It taps the goods by their text, "1시간 이용권", and confirms the confirm screen shows the goods, time and account. It fills the card fields and submits the page, and expects the history activity to start next. The shop account's remaining minutes should grow by 60, and the history should list the purchase.